The source detail presenter still calls view, adapter and API members by names that the source detail fragment, its adapter and `ApiInteractorImpl` no longer use after a project-wide naming cleanup. It will not build against them. The presenter should line up with the current names so the source detail screen compiles and behaves exactly as before: the source header, the feed list, the favorite and pin menu state, the empty and progress indicators, and paging of articles in pages of 10. The empty state should go through the same shared list helper the other list screens now use.

Today the presenter talks to its fragment by casting `getView()` to `SourceDetailFragment`. It calls `showSource` (once as a method reference wrapped in an `Action2`, once directly), `showEmpty` for the empty state, and `showFavorite` and `showPinned` when the favorite and pinned flags change. It writes feed items into the adapter's `items` field. To fetch a page it calls `getArticlesForResource(source.getResourceId(), 10, page)` on `ApiInteractorImpl`. Those members now carry different names on the other side of the naming pass, so every one of these call sites has to follow.

Other presenters in the same pass show the target shape. `KeywordDetailPresenter` and `SavedArticlesPresenter` set the empty state through `recyclerViewHelper.setEmptyVisible(condition, true)` on their fragments. Several of the API methods have moved to `fetch…` names, such as `fetchArticleQueue` and `fetchCountries`. For this screen the new names are `bindSource`, `updateFavoriteMenu`, `updatePinMenu`, the adapter field `feedItems`, and `fetchArticlesForResource`. I still need to confirm each exists with the expected signature. The method reference in the `Action2` cast is the easiest to miss, because it only fails at the reference itself.

I could add thin alias methods back onto the fragment so the presenter stays untouched. That would undo the point of the cleanup and leave two names for one action. Going straight to the shared `recyclerViewHelper` for the empty state also drops a fragment-level wrapper that now only forwards, and it matches how the sibling screens do it. I keep the second argument as `true`, the same value the other presenters pass. Its exact meaning is unclear from here, so I won't vary it.

The condition for the empty state must not drift. Here it is `!loading && articles != null && articles.isEmpty()`, and it appears in three places: the view-binding path, `onLoadError`, and `finishLoading`. `KeywordDetailPresenter` treats a null list as empty, but this screen does not, because a null list means still loading and shows the progress indicator via `setProgressVisible(articles == null)`. I copy the expression unchanged into each call. Order matters in `onLoadError` and `finishLoading`: `loading` is set to false before the empty check runs inside `observeView().subscribe`, and that stays as is. The pending-scroll handling after `notifyDataSetChanged`, which only runs when feed items exist, is untouched. So is the page size of 10 that also decides whether load-more continues.

Beyond this file, the fragment probably needs `recyclerViewHelper` reachable from the presenter, the same way `adapter` is accessed directly today. The adapter needs its list field to be `feedItems`, and anything else reading the old `items` field on `SourceDetailAdapter` needs a look. Other callers of the old fragment methods or of `getArticlesForResource` elsewhere should be searched for. A full build is the real check that nothing was left behind.

Tests should pin down behaviour, not names. With `articles` null, the progress indicator shows and the empty view does not. After loading finishes with an empty list, the empty view shows. After a load error with no prior articles, the empty view state follows the same rule, and pagination is re-enabled. `updateFavorite` and `updatePinned` update the source and push the flag to the menu when a view is attached. Loading a page requests the source's resource id with a size of 10 and the given page number. Feed items reaching the adapter trigger a data-set refresh.